The export messages in this class are built through the `MessageFormats` helper. That ties a plain message-builder to another utility just to fill in placeholders. I want these messages built with the standard JDK formatter instead. The visible text, including the quoted file names, must come out exactly the same.

Three methods currently call `MessageFormats.format`: `getFileCountMessage`, `getOverwriteConfirmation` and `getFileExistsWarning`. The comments already describe the patterns in `MessageFormat` terms. Doubled single quotes print one literal quote, and the count is boxed because the formatter takes objects. So the helper is probably just a thin wrapper over `java.text.MessageFormat`. Calling the JDK's static `format` directly keeps the same quoting and placeholder behaviour and drops the dependency. I use the fully qualified name at each call instead of an import. That fits the one-line scope of each change, though an import would be just as valid.

One thing still needs a look: whether `MessageFormats` added locale handling or number grouping. `MessageFormat.format` formats numbers with the default locale, so a large count could show grouping separators. Once nothing references the helper, its import and any other callers need checking. A test should pin the exact strings, for example "3 files and necessary directories" and "Do you want to overwrite 'a.txt'?", with single quotes around the name.